The chat history (merged forward) message view shows stale content when its view is reused. Old child views pile up or linger, and a click handler from a previous successful render stays on the container even when the unsupported-message fallback is shown. Each refresh should show only the current message's content and behaviour.

In ChatHistoryView.refreshView, the try block parses the message and fills contentContaierView, and it probably attaches a click listener there. The catch block logs and adds a fallback title view with the un_support_message text. Nothing ever clears the container first, so a recycled view keeps the children from its last bind. New content, or the fallback text, gets appended on top of it. If an earlier message set a click listener, the fallback keeps it, and tapping "unsupported" opens an unrelated history.

The fix is to call removeAllViews on contentContaierView at the start of refreshView, before either branch runs. In the catch path, it also sets the container's click listener to null. I clear it in the fallback branch and not before the try because the success path sets its own listener anyway. Tests should bind a valid message and then an unparseable one to the same view instance. The test should check that the container has only the fallback child and no click listener. It should also check that binding twice in a row doesn't duplicate the children.